RadioService carries leftover clutter: an explicit cast on a parcelable extra that the compiler can already infer, and a throwaway boolean that only holds the result of writing the playing flag to prefs. Tidy both without changing behaviour, so the service reads more cleanly alongside similar cleanups elsewhere.

In the broadcast handler, the ACTION_NOTIFY_ARTIST branch casts the result of intent.getParcelableExtra("KEY_GSON_RADIO_INFO") to GsonRadioInfo before passing it to notifyRefresh. getParcelableExtra is generic, so the type can probably be inferred from notifyRefresh's parameter, and the cast adds nothing. Further down, the code commits SHARED_PREFS_KEY_PLAYING, stores the result of commit() in a local b, and tests !b to force playing to false. The local is used only once, so I can test the commit() result directly in the if and drop the variable.

Both edits must keep behaviour identical. commit() still runs synchronously and exactly once. On failure, playing still becomes false before createNotification is called. I keep commit() rather than switching to apply(), because the existing comment relies on its failure report. The same kind of redundant-cast and dead-local cleanup is going into other classes, so nothing else here needs to change. A test would check that a failed commit still leaves the service paused.